The tarantula spawn registration casts each result of ArrayUtils.addAll back to BiomeGenBase[], though the call already returns that array type. The redundant casts add noise and compiler warnings. We want them gone, with spawning behaviour left exactly as it is.

RegisterTarantula starts with an empty BiomeGenBase array. It appends the biomes for the JUNGLE, FOREST and PLAINS types with ArrayUtils.addAll and wraps every call in an explicit (BiomeGenBase[]) cast. addAll is probably the generic version, which returns the same component type it is given, so the cast does nothing beyond drawing a redundant-cast warning. I'm dropping the three casts and leaving everything else alone. The addAll concatenation stays, so a biome tagged with more than one of these types still shows up more than once, as the comment says. The EntityRegistry.addSpawn call keeps spawnRate as the weight and a group size of 4 to 4.

This belongs to a wider cleanup of redundant casts in the project, such as (GuiScreen)null, (WorldClient)null and (double) widenings. In those places, only casts that carry no meaning get removed. I should check that the ArrayUtils version on the classpath really has the generic addAll signature, or the assignment will not compile. No behaviour changes, so the existing spawn behaviour is all a test needs to confirm, and compiling cleanly is the main check.